The monitoring-jobs test and the audit-settings test each carry their own private copy of the same reflection-based proxy helper for faking an HttpSession and its ServletContext. Any fix to how the fake session behaves has to be made twice, and the two copies can drift apart. I want both tests to use one shared way of building these fakes, with each test stating the session behaviour it relies on (an id of "s1"). Both tests must pass with the same assertions as today.

Right now MonitoringJobsTest and AuditSettingsTest each define an identical private static generic proxy(Class<T>). It wraps Proxy.newProxyInstance with a handler that does two jobs. For any method whose return type is ServletContext, it returns a recursively proxied ServletContext. For getId, it returns "s1". For everything else it returns null. The getId answer is hardwired into a helper that looks general, which hides the one behaviour these tests actually depend on.

I plan to use a shared proxy(Class, InvocationHandler) from ServerContext, statically imported into both tests. Each test passes its own lambda, which answers "s1" for getId and null for everything else. The shared helper has to keep supplying a ServletContext whenever a method returns one. If it doesn't, UserHttpSessionListener will probably get null wherever it asks the session for its servlet context. I still need to check that ServerContext really does this before I drop the local logic.

Passing the handler in is better than keeping a no-argument shared proxy with "s1" built in. The caller sees what the fake returns, and other tests can stub different methods without a new helper. In AuditSettingsTest I'll pull the session into a local variable so the event construction still reads cleanly. Once the local helpers are gone, the imports of java.lang.reflect.Proxy and javax.servlet.ServletContext become unused in both files and should be removed. No assertions change. Both tests still prove the same things: the monitoring MBeans register and count correctly, and the audit log records the UserLogin line, both through the shared fake session.